In DBSequence, if creating the statement fails, the pooled connection that was just taken is never handed back to the connection manager. Repeated failures can drain the pool. The connection should be released whenever statement creation fails, just as it already is when a later step fails.

Right now the method takes a connection from the pool with getFreeConnectionFromPool and then calls conn.createStatement() before the try block begins. The finally block closes the statement and calls connMgr.closeConnection(conn), but it only runs for code inside the try. So if createStatement throws, the connection leaks. Wrapping only that call in its own try/catch would duplicate the cleanup. I would rather declare stmt as null before the try, create it as the first step inside the try, and let the existing finally handle every path.

Once stmt can be null, the finally block has to check it before calling close(). Otherwise a failed createStatement would raise a NullPointerException that hides the real SQLException and skips closeConnection. The order stays as it is: statement first, then connection. A test should force createStatement to throw and check two things: the original exception reaches the caller, and closeConnection is still called exactly once.